Endpoint lookups in the alerts manager pass bare integers to URLFactory.getDomain: 1 for every alerts export, 2 for the widget fetch, 17 for verifying a sale order. A reader can't tell which API is hit without checking the factory's index table, and a wrong index still compiles and fails quietly at runtime. The other managers and the Crashlytics logging utility are moving to named endpoint identifiers. The alerts manager should follow the same convention, so every call site states which endpoint it targets and request behaviour stays exactly as it is.

Right now every request method in AlertsManager builds its URL with a call such as URLFactory.getDomain(context, 1). Seven list fetchers use index 1: failed orders, unverified, pending, SLA breach, inventory failed, inventory disabled and unlinked SKU. The private widgetGet uses 2 and widgetVerify uses 17. Nothing at the call site says what these numbers mean. I only know 17 is the sale order verify endpoint because the method is named widgetVerify. Someone skimming the file has no such hint for the seven identical 1s.

The real problem is that the integer is an opaque key into the factory's endpoint table. Nothing ties it to meaning. If someone types 12 instead of 17, or reorders the table, it compiles fine and the app posts to the wrong API. LogsUtils has the same weakness from the other side: it matches URLs against getDomain(..., 0), getDomain(..., 107) and so on to decide which Crashlytics branch runs. The call sites and the logging lookups have to agree on the same numbers.

Other code in the project already shows a couple of possible fixes. I could add local constants in each manager, or wrap each endpoint in its own helper method on the manager. I'm using constants declared on URLFactory itself instead: EXPORT_DATA, WIDGET_GET, SALE_ORDER_VERIFY, plus OAUTH_TOKEN, REFRESH_AUTH_TOKEN and the rest used elsewhere. That keeps a single source of truth next to the table they index. It also means LogsUtils, ShipmentManager, DashBoardManager, ListingsManager and InventoryManager all share one vocabulary. A switch to an enum would force changing getDomain's signature and every caller at once. Named int constants keep the existing signature, so this is a pure rename at the call sites.

The value behind each name must be exactly the integer it replaces. EXPORT_DATA has to be 1, WIDGET_GET 2 and SALE_ORDER_VERIFY 17. If any differs, the alerts screens silently hit another endpoint. The LogsUtils branch matching would also drift, because it compares against getDomain with the same constants. The request bodies, response listeners and request codes in AlertsManager stay as they are. Only the argument expressions change. I also need to check that the constant names don't collide with anything already on URLFactory.

Beyond this file, every other getDomain caller in the project should get the same treatment, so no bare integers are left mixed with names. The Javadoc in InventoryManager and ListingsManager still talks about "endpoint 1" and "endpoint 5". Those comments still need a look, so they describe the named endpoints, or at least stay correct. LogsUtils comments mentioning "index 0" and "index 107" are in the same position.

For tests, the important thing to pin down is the constant-to-index mapping. A unit test can assert that getDomain(context, URLFactory.EXPORT_DATA) returns the same string as getDomain(context, 1). The same goes for WIDGET_GET against 2 and SALE_ORDER_VERIFY against 17, and likewise for each other constant the managers use. That test guards against anyone renumbering the table later. A light check of the alerts flows should confirm they still post to the export URL and the verify path still reaches its endpoint.